The WiFiSon router terminal screen still calls an older back-press method on its expand-tab view and reads feature 23 through `MainApplication.getDeviceInfo().isSupported`. It should use the same back-press and feature-support calls as the other screens, so that it keeps compiling and behaving the same.

Right now `onBackPressed` does the following. If `deviceFragment` is null, or its expand-tab view is null, or the view's `onPressBack()` returns false, it launches the home screen with a `ACTION_MAIN` intent and `FLAG_ACTIVITY_CLEAR_TOP`. Separately, the rule-manage entry layout is made VISIBLE or GONE depending on `getDeviceInfo().isSupported(23)`. Other screens, such as `RouterTerminalActivityNew`, `RouterResetActivity` and `ReconnectFailedActivity`, now check features through `MainApplication.getRouterComm().isFeatureSupported(n)`. This activity should follow the same pattern rather than keep its own route.

I am changing two call sites. The back-press call becomes `handleBackPressed()`. It probably needs a quick check on the expand-tab view type that it has the same return meaning as before, where true means the view consumed the press. The feature check becomes `getRouterComm().isFeatureSupported(23)`. The null guards on the fragment and view stay as they are. The GONE/VISIBLE logic stays too, and the click listener is still attached either way. A test should confirm three things: the entry is visible with feature 23 and gone without it, a consumed back press does not leave the screen, and an unconsumed one goes home.